On the verification-code page, a user who has paid for a book gets no code. The success path breaks: no code text appears, no QR image is drawn, and the confirm button copies nothing. A paid user should see their code with its QR image, and tapping confirm should copy the code to the clipboard.

When the handler gets message 14, it passes msg.obj to an opaque helper, lI1I_2.OOO〇o0〇0o. It calls resetState and getViewHolder and then runs `throw null`, so the success branch always crashes. The confirm button's click only calls getViewHolder, which does nothing useful for the user. The unpaid branch, which toasts "没有对应的验证码，请购买", works, and I leave it as it is.

The reply is a JSONArray, and the code sits at index 1. I read it with optString(1, "") and store it in `code`. I keep the resetState call, put `code` into titleView, and start qrThread, which probably renders the QR into qrImage from `code`. That needs checking. The confirm click puts `code` on the clipboard as plain text through clipboardManager. After this, the unused lI1I_2 import can go. A test should mark a user as paid, wait for qrImage to hold a bitmap, and check that titleView shows a six-digit code. It should compare the bitmap with QrCode.createImage(code, 300, BLACK), tap confirm, and check that the clipboard holds the code.